The data-binding implementation classes decide whether an included layout's change marks the parent dirty. They compare the field id against a constant from a status-codes class. Other binding classes use a separate ids class for the same check. The binding classes should agree on one reference to the data-binding "all properties" field id. That keeps invalidation of included layouts consistent and its intent readable.

In this suggestion-layout binding, onChangeCyleraPlaceItem1 and onChangeCyleraPlaceItem2 set dirty bits 0x1 and 0x2 only when fieldId equals sg.cylera.sdkosp.CyleraStatusCodes.ZERO. A status-codes class is an odd home for a binding field id, and its value probably coincides with the "all fields changed" id by accident rather than by design. Sibling binding classes mix it with a BindingIds.ZERO for the same purpose. The meaning being tested is "the whole include changed", which is what BR._all denotes. So I will compare against sg.cylera.sdkosp.BR._all. I will leave the misleading status constant alone rather than rename it, because other code may rely on it.

The behaviour should stay the same if BR._all has the value the old constants had, and that still needs a check. Any other fieldId still returns false. I will update the comment to match. The same swap is needed in the other binding impls, including their imports. A test should fire a BR._all change on each include and see the right bit set. It should also confirm that other field ids are ignored.